The composable lambdas in this module drive the composer through opaque one- and two-letter calls: X, f, g, e, S, r0, l, l0, T, k, u0, h0, q, a0, and the fields U and T. Anyone reading or debugging the toggle-group color picker has to guess what each call does to the slot table, and the comments already explain them by those letters. The calls should be expressed through the composer's real API names, so the remember, node-creation and group-balancing logic reads plainly. Behaviour must not change at all: same groups, same keys, same remembered callbacks.

Right now the body of this Function2 lambda gates itself on composerImpl.X(forceFlag, shouldCompose). It remembers four callbacks by pairing f/g/e change checks with S() and r0(). It emits a layout node through l0(), a T check, then k(nodeFactory) or u0(), and it closes that node with q(true). The flag branch opens groups with h0(key) and closes them with q(false), and the skip path calls a0(). Each call has a well-known counterpart in the runtime: X is the skipping decision, f/g/e are changed overloads, S/r0 are rememberedValue/updateRememberedValue, U is the compound key hash, l is the current composition local map, l0/k/u0 are startReusableNode/createNode/useNode, h0 is startReplaceGroup, and a0 is skipToGroupEnd. The only thing wrong is readability.

I will use the descriptive member names everywhere they map one to one. That means changed(...) for every overload, the remembered-value pair, getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() in place of the T field, the node calls, startReplaceGroup and skipToGroupEnd. Two calls don't map cleanly. X takes an int flag plus a boolean, and q ends either a node (true) or a group (false). For these I route through a small helper, ComposerNames, with shouldExecute(composer, flag, shouldCompose) and end(composer, isNode). That keeps the exact argument shape instead of forcing the caller to pick between endNode and endReplaceGroup. Splitting q into two differently named methods at each call site is the alternative, but it risks mismatching a close with the wrong open. The boolean form keeps the existing pairing easy to check.

The group structure has to stay byte-for-byte the same in behaviour. The keys 291392406 and 291833505 stay as they are. Both flag branches must still open exactly one replace group and close it with end(false), and the node opened by startReusableNode must still be closed by end(true) right after LabeledButton. The remember conditions also need care. Each callback is rebuilt when its keys change or when the slot still holds the empty marker oa3.a. The color callback additionally keys on color, so that | chain must keep non-short-circuit evaluation. Each changed() call consumes a slot, and switching to || would skip slot reads and desync the table.

The same rename has to go into the other composable bodies that use these calls, such as the timeline, list-screen and styled-content lambdas. Their comments still refer to r0, a0 and q by letter, so those probably want a later touch-up too. ComposerNames itself needs to exist, with shouldExecute and end delegating straight to the underlying calls. I should also check that the Composer type these lambdas cast to really exposes the named members, since every site casts to that same Composer type.

Identifiers like mqk.g, q9l.d and dsl.c stay untouched. I don't know enough about them yet to rename them, so they remain for a later pass.

For tests, a composition test of this toggle group should check three things. Toggling flag swaps the grid group without crashing on an unbalanced slot table. Recomposing with an unchanged onChange keeps the same callback instances. Changing the displayed color yields a new colorCallback. A skip test where shouldCompose is false should confirm the previous output is kept.